The lexer carries a few throwaway local variables that only restate values already at hand. A word's token kind is computed into a temporary and then copied into the lexer's token type. An attribute name is lowercased into its own variable just to be matched once. The string scanner reads its opening quote character again even though that character is already held. This is noise that makes the code harder to read. It should go, and tokenization must stay exactly the same.

In the branch that handles an "@word" token, the result of the big `when` goes into `type`, and the very next statement assigns it to `tokenType` before returning. Nothing else reads `type`, so the `when` can assign straight to `tokenType`. The `@code` special case and the CSHARP_PROPERTY fallback stay untouched. In the attribute-name handling, `lower` is used only as the `when` subject that picks ATTR_CLASS, ATTR_STYLE or ATTR_NONE, so `word.lowercase()` can be the subject directly. The matching stays case-insensitive.

The string scanner is the one spot that needs care. It finds `openerIdx`, which skips an '@' or '$' prefix such as "@$", and then sets `q = buffer[openerIdx]`. That `q` is used in both the terminator check and the doubled-quote escape check for verbatim strings. A `quote` value is already in scope there. Before I replace `q` with it, I need to confirm that `quote` really is the character at `openerIdx` for every prefix form: plain, $, @, @$ and $@. If it were read at `tokenStart` instead, a prefixed string would compare against '@' or '$' and never terminate properly. Tests should lex each prefixed and verbatim form, including strings with embedded "" escapes and an unterminated string at the end of the buffer. They should also cover an @Title-style property, "@code" followed by '{', and class=/CLASS=/style=/other attributes. Token boundaries and types should match what the lexer produces today.